When another account follows the signed-in user, the app should post a system notification with the text "你有一个新粉丝，点击前往查看", but no test checks this, so it can break unnoticed. I want a test in which a different account follows the user while the app is running, and which asserts that the posted notifications carry exactly that text. The chat tests also carry a small sleep in their message-sending helper and an unread-dot assertion at startup. I want both removed so the suite stays lean and focused on the message list.

The chat tests drive a relay through `call`. The `say` helper sends an IM text with a `messageClientId` built from `System.nanoTime()` and then sleeps 5 ms. The sleep is probably there to spread message timestamps apart so the conversation order is stable. The ordering test already asserts "Lina" before "小明" from the list texts. If that order depends on something other than wall-clock gaps, the sleep is dead weight. I'll drop it and let that assertion tell me whether the order still holds. That test also checks `tvDotMsg.isShown` right after `startAs`, before it opens the messages tab. I'm removing that check so the test stays on conversation order and names. The dot's timing at startup probably isn't something this test should pin down.

The new-fan notification has no coverage. I'll add a test that starts the app as Alice and has the account at "+44" "7700900004" call `contact/followOrNot` with `accountId=$ALICE&type=1`. It then settles for 2500 ms, because the app has to pick up the event asynchronously. Then it reads every posted notification through Robolectric's `shadowOf` on the `NotificationManager`. Asserting only on system notifications keeps the test independent of which screen the app is on.

The assertion maps each notification's `Notification.EXTRA_TEXT` and compares the distinct values to a single-element list holding "你有一个新粉丝，点击前往查看". Using distinct tolerates the same notice being posted or updated more than once. The test still fails if no notification appears, or if any other text shows up during the window. The change adds imports for `Notification`, `NotificationManager` and `Shadows.shadowOf`. No production code should need to change if the feature already works.